When the workspace starts, the GIT version control plug-in does not pick up the repository settings that were saved from Tools > Options. Until the user opens the options again, it works with whatever its own handler happens to hold. The saved settings, such as the repository location, should reach the plug-in at startup so that archiving works right away.

Today ArchiveCorePlugin.initPlugin does nothing, and its comment says the settings are read when asked for. GITPlugin.initPlugin creates a new GITHandler and then feeds the handler's own properties back into itself, which accomplishes nothing useful. So the file written under ArchiveCorePlugin.FILE_NAME in the home directory is never applied when the application starts. The natural place to fix this is the core plugin's start: initPlugin should call configurePlugins(loadConfigurationData()). That gives the saved settings, or the first plug-in's settings until something is saved, to every version control plug-in. Once that happens, the self-assignment in GITPlugin becomes redundant and can go. Fixing it inside each VCS plug-in would duplicate the loading logic, so I prefer the central route. Plug-in order probably matters, because the GIT plug-in's handler must already exist before configurePlugins runs, and that still needs a look.

In GITPluginTest I want a test that fetches the loaded GITPlugin and writes settings() to the settings file in s_home. It should then run a fresh ArchiveCorePlugin().initPlugin() and assert that REPOSITORY_KEY equals m_bare's path. The test needs imports for ArchiveCorePlugin and FileOutputStream.